The Mine tab's profile test checks the nickname the server returns but says nothing about the moments count the tab displays. If that count is stale, cached, or never filled from the server, no test notices. The test should make the user post a moment on the server and confirm the tab shows a count of 1.

In HomeTabsTest, the Mine tab test renames the logged-in user on the server from "Xing" to "Xing2" and then opens tab 4. It asserts that tvNickName shows the server's nickname, not the cached one. The same tab also has txv_moments_count, which probably comes from the same profile or timeline data. Nothing currently seeds a moment or checks that view, so a wrong or hard-coded count would pass.

I will seed one timeline post through TimelineEndpoints.of(server).post before opening the tab. I look up the user by the new nickname "Xing2", because the rename has already happened at that point. Then I assert the count text is "1". A non-zero value matters: it tells a real count apart from an empty default like "0". The existing MORE_MENU call-count assertion and the function list checks stay as they are. This is a test-only change. I still need to confirm that the tab actually reads the count from the server's timeline data.